When `withShadow` is enabled on `Tip` and `TipDoubleImage`, the elevation shadow doesn't show up properly around the rounded tip: it is either missing or doesn't follow the rounded corners. The tips should cast a visible shadow that matches their rounded shape, so they appear raised as designed.

Both `Tip` and `TipDoubleImage` build their container with a modifier chain that clips to `RoundedCornerShape(YooTheme.dimens.radiusTip)` and only then applies `shadow(...)` with the default shape. Compose modifiers apply in order. So the shadow is drawn inside a layer that is already clipped to the tip bounds, and anything it casts outside the rounded rectangle is cut off. The shadow's own shape is also a plain rectangle, not the rounded one. The result is that `withShadow` has almost no visible effect and doesn't respect the corners.

The fix is to move `shadow` ahead of `clip` and pass it the same `RoundedCornerShape(YooTheme.dimens.radiusTip)`. The shadow then renders outside the clip and follows the rounded outline. `clip` stays in place so `background` and the click ripple are still confined to the rounded shape. I considered just reordering without giving the shape, but the corners would then cast square shadows.

When `withShadow` is false the elevation stays at 0.dp, so nothing changes in that case. The horizontal padding comes before the shadow, so the shadow sits inside the padded area and shouldn't be cut off by the parent. Both composables need the same change. A screenshot test with `withShadow` true should show a rounded shadow extending beyond the tip's edges.